On a phone whose language is German, where decimals use a comma, the leaderboard rows (such as the monthly board) cannot show each runner's km. A row with 8 km should still read "8.0KM" whatever language the phone uses.

The row adapter's getTwoDecimal rounds the mileage with a DecimalFormat("#.00") built on the default locale's symbols. It then parses that string back with Double.valueOf. Under German the format produces "8,00", and Double.valueOf only accepts a dot. The parse probably throws NumberFormatException while the row binds, so the km text never appears. I could swap the comma back afterwards, or round arithmetically instead of formatting and reparsing. The smallest change that keeps today's behaviour is to give the DecimalFormat fixed US symbols. The "#.00" pattern and the round trip through a double stay as they are. Trailing zeros still drop, so 8 km shows "8.0KM" in every locale.

The test should open the month board, switch the default locale to Locale.GERMANY, and check that the first row's mileage reads "8.0KM". Phone.row probably binds the row again through getView, so this exercises the formatting under German. The test must restore the previous locale in a finally block so the following same-city checks are unaffected.